The bonus screen switches between its earn tab and its usage-detail tab through fragment transactions. Right now those calls use short, unclear method names (o, b, x, h) that readers can't map to hide, add, show and commit. The same opaque calls appear in the other tabbed and payment activities. The tab code should use the readable FragmentTransaction API throughout, so it is clear and maintainable.

In MyaoyouBonusActivity, hideFragments calls o on the shared fragmentTransaction for earnFragment and bonusCardFragment when they exist. The tab switch creates a missing BounsEarnFragment or BounsUseDetailfragment and passes it to b with fl_bonus_container. It then calls x on the chosen fragment and h at the end, and only after that sets currentTab. From how they are used, these map to hide, add, show and commit. That matches the hide-then-show pattern the sibling activities describe in their comments. So I'll rename each call to the standard name and leave the control flow exactly as it is: the null checks for lazy creation, hiding before showing in one transaction, and setting currentTab after the commit.

I'm keeping the hide/show approach and not moving to replace, because the point of keeping both fragments is to keep their state between switches. The same renames go into CommonPaymentActivity, MyCynerixWalletBalanceOfPaymentsActivity, MyCynerixScoreDetailActivity and ObleRiaActivity, including the transaction creation (p becomes beginTransaction) and the tagged add. Where this activity creates its transaction still needs a look, so that it uses beginTransaction too. A test should switch tabs back and forth and check three things: only the selected fragment is visible, each fragment is added to the container only once, and currentTab matches the tab shown.